When the user adds an appointment to their calendar from the sliding appointment detail page, the event's start time is worked out separately from the date the page already shows. It parses the raw appointment date string a second time, with its own format, and quietly prints a stack trace if that fails. The calendar entry should use the same appointment date and time the page has already read and displayed, so the two always agree.

Right now, the code that loads the detail page parses the appointment's time string with a UTC SimpleDateFormat into a local Date named appointmentdate. It then formats that date for display, and the Date goes out of scope. Later, addToCalender() reparses appointmentitem.getAppointmentdate() from scratch. It swaps "T" for a space and uses its own "yyyy-MM-dd HH:mm" UTC format. If the string doesn't match that pattern, the ParseException is only printed, and the calendar silently falls back to Calendar.getInstance(), which is the current time. Two independent parses of the same value can drift apart. The second one is probably also stricter about the format than the first.

I'll promote appointmentdate to a field and assign it where the page already parses it. addToCalender() then uses it directly, guarded by a null check. If the first parse never succeeded, the calendar still starts at "now," the same fallback as before, just without a second attempt. Appointment_DetailPage has the same duplicated parse and gets the same treatment. A test should check that the calendar intent's beginTime equals the instant the page parsed and displayed, including the UTC offset. It should also check that a missing or unparseable date doesn't crash.